The document upload screen crashes in several situations. If the temp file for a camera photo cannot be created, the app still tries to build a content URI for it and crashes. If a gallery pick has no matching MediaStore row, the path lookup fails and the app later crashes building a File from a null path. If the activity is recreated while the camera is open, for example on rotation or process death, the pending photo is lost or assigned to the wrong side. Users should be able to take or pick front and back photos without crashes and without losing the capture.

Right now the "Take Photo" branch calls createImageFile() inline and passes its result straight to FileProvider.getUriForFile. Inside createImageFile, an IOException from File.createTempFile is only printed, and execution falls through to whatever comes after the catch. That code sets the path that onActivityResult reads back and then returns the image, which is probably still null. getUriForFile cannot handle a null file, so a storage failure becomes a crash. I will have createImageFile return null from the catch block. The caller then holds the file in a local and only builds the URI, puts EXTRA_OUTPUT and starts the camera when the file is non-null. I also considered throwing the exception on up, but the dialog handler has nothing useful to do with it. Skipping the launch is the smallest correct behaviour. Showing a toast would be nicer, but that can come separately.

The gallery path lookup queries MediaStore by _ID and then calls moveToFirst without checking the result. It reads the DATA column and closes the cursor only on the happy path. If no row matches, getString on an unpositioned cursor throws, and the cursor is never closed. I will check moveToFirst, read the column only when a row exists, and close the cursor in a finally block. That makes the method return null for "no cursor or no row", and I will update its comment to say so.

That null now reaches onActivityResult. There, mGetPicturePath goes straight into new File(...), which would throw on null. So I return early when the lookup yields null, and the label and stored path stay as they were. A null from getString is also possible if the DATA value is null. The same early return covers it, because result would be null.

The bigger issue is recreation. The camera writes into the EXTRA_OUTPUT URI, and onActivityResult relies on TEMP_PATH, ifFrontPhoto and TAKE_OR_PICK to know what was captured and which side it belongs to. onSaveInstanceState currently saves only Front_Path and Back_Path. Those three fields reset when the activity is recreated while the camera app is in front, and that happens often on low-memory devices and on rotation. I will save all three in onSaveInstanceState and restore them in onRestoreInstanceState, using the current field values as defaults. Restoring there instead of in onCreate is fine, because onRestoreInstanceState runs before onActivityResult is delivered on recreation. I still need to confirm that nothing in onCreate overwrites those fields afterwards. file_capture_image is a Uri and is not restored. I should check whether the result handling needs it or only TEMP_PATH. From the comment on createImageFile, it appears to read the path.

The existing label logic for Front_Path and Back_Path stays unchanged. Restoring the new keys comes before it and does not touch the labels.

Tests should check the following. A simulated createTempFile failure does not launch the camera and does not crash. A gallery URI with no MediaStore row leaves the labels unchanged and closes the cursor. Recreating the activity between launching the camera and receiving RESULT_OK still assigns the photo to the side the user chose, with the correct file name.